The test that starts the activity and checks the displayed current time is flaky. If a stored alarm happens to match the current time, a tick beeps and turns the clock face red while the time is being read. The test should give the same result whatever the wall-clock time.

startsAndShowsTheCurrentTime launches MainActivity, idles a few ticks and compares the shown time against Calendar.getInstance(). It relies on whatever alarm is already in the "MainActivity" shared preferences, or on defaults. When the current moment matches that alarm, a tick beeps and turns the face red, so the reading can fail depending on when the suite runs. I won't loosen the assertions. Instead I pin the alarm before start(): hour set to the current HOUR_OF_DAY plus two, modulo 24 so it wraps past midnight, with minute "0" and second "30". I write them as strings because the activity probably reads them that way.

Two hours ahead cannot be reached during the idle(3) window. I use commit() rather than apply() so the values are written before the activity reads them. After start() I also assert that activity.Sa equals that hour. This proves the preference is actually picked up, so the test doesn't quietly pass for the wrong reason.